The dictionary utility code is hard to read because of cryptic local names. The padding loops that fill each row out to a fixed width count down with a variable called `databes`. The main entry point takes its arguments as `cl`, and the conversion routine keeps the utility instance in `abu`. Rename these to descriptive names so the code can be maintained more easily. Behaviour, including the on-disk row format, must stay exactly the same.

In this class, a circuit's configuration is written as a byte array, and then zero bytes are written until the row reaches `rowBytes`. Both places that do this use a countdown variable named `databes`. One is the single-circuit writer with `data`, and the other is the inverter loop with `bytes`. The name is unclear and says nothing about the variable's role. What it actually counts is the number of padding bytes still to write, so I'm renaming it `paddingBytes` in both loops. I'm leaving the loop bounds alone: each starts at `rowBytes - length`, runs while the count is greater than 0, and decrements by one. The first loop uses postfix decrement and the second uses prefix. That difference doesn't matter in a for-update, so I'm not unifying it. If a byte array is already at or beyond `rowBytes`, no padding is written, same as now.

`main(String[] cl)` becomes `main(String[] args)`, the standard Java name. The parameter isn't read in the body, so nothing else changes there. In the conversion routine, `abu` becomes `utility`. That matches the naming the sibling utility classes are moving to at the same time, such as `utility` replacing `btd` and `stage` replacing `arg_size`. Keeping this class consistent with them is the main reason to pick these names rather than, say, a name for each call site.

Every rename here is local, so no callers are affected. There's no new logic to test. The check worth keeping is that the dictionary files are unchanged byte for byte: a row still totals `rowBytes`, and the generated file name is still built from stage and `rowBytes * 8`.